When "copy paths" is enabled during a trial run, the generated copy script targets the real folder typed into the copy-path field, and empty directories are created there. Trial runs should keep the whole preserved folder structure inside the trial directory and leave the real destination untouched.

In the `CSCchkCopyPaths` branch, `finalDestinationPath` is built from `txtCopyPath.getText()` plus `delimiter`, then the drive name and the sub-path after it. The flat (non-path) case apparently goes through `destinationPath`, which probably already points into the trial directory when testing and already ends in a delimiter. The path-preserving branch skips that. So the emitted `cp` line points at the user's real folder, and `new File(finalDestinationPath).mkdirs()` creates directories there even though nothing is meant to be copied yet. The fix is to build the path from `destinationPath + driveName + …`, dropping the extra `delimiter`. I should still check that `destinationPath` always carries its trailing separator in non-trial runs too.

In the existing duplicate-name test I'll point `txtCopyPath` at a fresh temp folder and turn on `CSCchkCopyPaths`. Then I'll assert that each of cam1 and cam2 gets a `cp -n -v` line targeting `TRIAL_DIR…/media/<cam>/A001_C001.mov`, and that the real destination folder stays empty.